The file-table version protocol uses bare magic numbers: -1 means "report everything as removed" and 0 means "send everything as added". Callers in the file scope pass these raw literals, which makes the intent hard to read and easy to get wrong. The special versions should be named consistently wherever they are used.

Right now the scope passes raw literals to table.getChangesSince. It passes -1 when it wants the listener to see every present file as REMOVED, and 0 when it wants a full resync where every file arrives as ADDED. The table side checks the same literals. It rejects negative versions other than -1. It skips the cookie check for version 0. It skips the lastInvalidVersion expiry check for 0 and -1. Nothing ties the caller's numbers to the table's meaning except a comment. I will refer to the constants the table code uses, FileTable.REMOVED_VERSION and FileTable.FIRST_VERSION, in both calls in the scope.

The cookie argument stays -1L. That is a different sentinel, "no cookie", and it belongs to a different concept, so I leave it alone. Behaviour must not change, so the constants have to keep the values -1 and 0. A test should pin both paths. Requesting with REMOVED_VERSION should deliver REMOVED for every present file. Requesting with FIRST_VERSION should deliver ADDED and should pass even with a mismatched cookie.